The transaction details mapper no longer lines up with the reorganised card, transaction and carbon-footprint models. Several of those types now live in different packages, their fields have been renamed, the carbon footprint mapping is no longer an extension function, and the carbon footprint "info" block is now an "action" with a title and subtitle. The mapper and the view model that uses it need to build against the current models again. The screen should keep showing the same transaction details, contact rows, opening hours, linked card, carbon footprint and dialogs as before.

This file turns the domain `TransactionDetails` into what the details screen uses. `toActions` builds the opening-hours and contact rows. `toDetails` builds the UI model. `toSummary` builds the disclaimer or carbon footprint dialog. `mapItems` and `toMerchant` build the dispute options and the linked card. The logic is simple. The trouble is that almost every name it touches has moved or been renamed. `TransactionStatus` now lives under `app.transaction`. `toUri` is now under `app.ui.util`. The card UI model is now `app.card3.TransactionDetails`, which clashes with the domain `TransactionDetails` from `app.transaction2`. The domain location type is now `Location`, not `Location2`.

I'll keep the mapping logic as it is and only re-point names. To avoid the name clash I'll import the card model under an alias, `TransactionDetailsUiModel`, so the return type and the constructor call in `toDetails` read the same as before. The view model does the same thing with a `CardDetails` alias. The carbon footprint conversion is now reached through `CarbonFootprintMapper.toCarbonFootprint(it, areCardsEnabled)` instead of an extension call. Wrapping it in `?.let` keeps the old behaviour: a missing footprint still gives a null `CarbonFootPrintInfo`.

The rest is named-argument renames, and they need care because several are close in meaning but not identical. `DisputeOptions` now takes `linkedCard`. `LinkedCard` takes `value`, `display` and `provider`, which now match the source field names directly. `TransactionDetailsItem` is the one to read slowly. `displayValue` becomes `contactDetails`. `isLink` becomes `isExpanded`, still false. `showMoreOpeningHours` becomes `hasAccordion`. The label resource becomes `drawableRes`. `type` and `value` become `contactDetailsType` and `contactDetailValue`. The opening-hours row must keep `hasAccordion = opening.size > 1` and keep `subList(1, opening.size)`, so a single entry still gives an empty sublist and no accordion, as the existing comment says. Contact rows keep `hasAccordion` false and `moreOpeningHours` null. On the UI model, `icon`, `displayName`, `displayAddress`, `displayAmount`, `contentDescriptionAmount`, `displayDate` and `carbonFootPrint` map to `iconUrl`, `name`, `addressLine`, `amount`, `amountContentDescription`, `displayDateTime` and `carbonFootPrintInfo`.

There is one value change I need to check. The carbon footprint content description is formatted with `carbon.value` today. The reorganised model probably exposes `title` in that role, so I'll format with `carbon.title`. Tildes are still stripped, and the description is still only built when a footprint exists. I still need to confirm that `title` carries the same text `value` did, so the spoken description does not change.

`toSummary` now takes `CarbonFootprintInformation.Action?` in place of `Info?`. The dialog fields move from `header`, `footer` and `baseMessage` to `title`, `subTitle` and `message`. The disclaimer branch keeps its shape: the formatted disclaimer header as title, a null subtitle, and the passed-in message. The non-disclaimer branch reads `title`, `subtitle` and `message` off the action, each null-safe. The view model has to follow. It stores `linkedAccountInfo` as an `Action`, reads `carbonFootPrint?.action`, and calls `toActions(details)` and `toDetails(...)` as plain functions, which matches how they are declared here. Other names the view model imports from `transactions`, such as `getLabelRes`, still need a look.

Tests should pin down each mapping now that the argument names differ. The opening-hours row with one entry and with several should check `hasAccordion` and the sublist. Each contact row should carry its type, value and label resource. The linked card fields should copy across unchanged. A null footprint should give a null info and a null description, and a present one should format from `title`. `toSummary` needs a test for both branches, including a null action.